Several tests repeat the same three-line block to wait for the next screen an activity opens. That block is a nullable variable, a waitUntil loop over nextStarted(), and an assert. The repetition appears in the sign-in, change-password, launcher and main-activity tests and in the signIn helper. In SignInTest, two tests also repeat the same wrong-password setup. I want that waiting written once, the duplicate sign-in setup merged into a single scenario, and the tests left checking the same outcomes.

Today each test that expects navigation declares `var next: String? = null`, spins `waitUntil { next = activity.nextStarted(); next != null }`, then compares `next`. In MainActivityTest the loop reads `shadowOf(activity).nextStartedActivity?.component?.className` directly, which is the same thing `nextStarted()` returns. I'll put one extension, `Activity.awaitNextStarted()`, beside `nextStarted()` in the shared helpers. It returns a non-null String because the loop only exits once a value is there. Callers like `launch()` and `signIn` can keep their `String?` return types. `nextStarted()` stays as is, since ChangePasswordTest still uses it to assert that nothing further was started.

In SignInTest, `wrongPasswordShowsServerMessage` and `rightPasswordAfterWrongOneOnSameScreenOpensHome` share the same first half: enter a wrong password, click login, wait for the alert. I'll fold them into one test that keeps the message assertion ("Invalid username or password") and the empty `barriar_token` check. It then dismisses the dialog via `btnDialogYes`, enters the right password, and expects MainActivity. Imports change in each test file. SignInTest no longer needs `nextStarted`. The new test must still pin down three things: the server message, that no token is stored after failure, and that a retry on the same screen navigates home. ChangePasswordTest must still check that no second start is queued afterward.